The binding classes in the app's databinding packages, ImageTabsPagerBinding among them, give callers no standard way to inflate their layout. Each caller has to know and pass the right layout resource itself. Each binding should be inflatable directly, with or without a parent and attach flag, the way standard generated bindings are.

Today ImageTabsPagerBinding is an abstract class extending i. It only holds imageView, tabLayout and viewPager, which its constructor assigns. Nothing ties the class to its layout, so a fragment or adapter has to call DataBindingUtil itself with the right resource ID. That is easy to get wrong, because the class names don't match the layout names. This binding belongs to R.layout.segmented_control_home, not to anything named after tabs or pagers.

I'll add the usual pair of static inflate methods. The one-argument form delegates with a null root and false for attachToRoot. The three-argument form calls DataBindingUtil.inflate with the fixed layout. I'm not adding per-call-site helpers, since putting the layout ID on the class keeps one source of truth. The same pattern has to go into ButtonBinding, RangeSliderBinding, CheckBoxItemBinding and the other bindings, each with its own layout. A test should check that inflate returns an instance of the expected type for that layout, and that it respects the attachToRoot flag.